The HTTP fetcher keeps one running byte count in the cookie store, but the method that feeds it is called "received". The form-post path also adds the length of the data it sends, so the name misreports what the counter measures. Anyone reading or using that total can misread it. The fetcher itself has grown noisy, with casts, string idioms and conditions that only make it harder to read. I want the counter's name to match what it counts, which is bytes in both directions, and the fetcher tidied so it reads plainly. Request, redirect and cookie behaviour must not change.

Right now `HttpFetcher2` builds a URL-encoded body when parameters are present and writes it through an output stream. After that it calls `cookieStore.addBytesReceived(sb.length())`. `readBytes` later calls the same method with `bout.size()` once the response has been drained. So one counter adds up outgoing form bytes and incoming body bytes, and the word "received" is simply wrong for the first call. The field in `CookieStore` is already moving to `bytesTransferred`. The method that updates it should follow, and both call sites here should use the new name. `CookieStore` holds the method itself, so the rename has to happen there in the same step. Any other caller of the old name, or any reader of the total, still needs checking so nothing breaks or keeps the old meaning.

The rest is clean-up that should leave behaviour exactly as it is. The connection is held as an `HttpConnection`. In the MIDP connection hierarchy that interface already extends `ContentConnection`, which brings in the input, output and base `Connection` interfaces. That makes the casts to `OutputConnection`, `InputConnection`, `ContentConnection` and `Connection` redundant, and their imports can go. I could leave the casts in, but they suggest the type lacks those methods, and that misleads the next reader. Calling `openOutputStream`, `openInputStream`, `getLength` and `close` directly on `hc` says what is really happening.

One subtle point is the `IOException` handler, where `hc` may already be null. Casting a null reference succeeds, so before this change the `close()` call threw a `NullPointerException`, and the surrounding `catch (Exception ...)` swallowed it. Without the cast it is exactly the same. Another is `hc.getLength()`, whose result is thrown away. I keep the call instead of deleting it, because I can't be sure some platform doesn't depend on it being made before the stream is read. The comment about keeping the connection open for MicroEmulator stays accurate.

The `"" + ...` prefixes in the form-body and redirect code add nothing. Each expression already contains a `String` operand, such as `"="`, the value returned by `getProtocol()`, or `absolute`, so concatenation still produces a string. A null key still comes out as "null" exactly as before. `first == false` reads better as `!first`, with no change in meaning. The handling of `first` in the array branch and after the value branch stays as it is, so separators are placed the same way. In `loadBytes`, the assignment hidden inside the null test becomes a plain declaration followed by a check. It still returns null when `openConnection` gives no stream, and otherwise hands the stream to `readBytes`.

The parameter and local renames on the `CookieStore` side, `fetcher`, `part`, `firstEqual` and `e`, are the same kind of readability pass. The name `commaAtEqual` in particular was unclear, since it holds the index of the first '='. None of them changes how cookies are split or how a parse failure is rethrown.

A test should fix in place the things that must not move. A post should add the encoded body length plus the response size to the counter, read through the renamed method. The encoded body should be unchanged for scalar values, array values and null values, with '&' only between pairs. A relative redirect should still rebuild the absolute URL with the port when it isn't 80 and with the query when one is present. When no stream is opened, `loadBytes` should still return null.